DatePickerView still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get helper, which newer androidx.lifecycle versions deprecate in favour of the Kotlin view extension. That causes deprecation warnings and blocks dependency upgrades. The lookup should use the supported API and keep today's behaviour.

In its init block, DatePickerView calls ViewTreeLifecycleOwner.get(this) and, if that returns an owner, adds itself as a LifecycleEventObserver so it can dismiss on ON_DESTROY. The static get is the deprecated Java-style entry point. The Kotlin extension findViewTreeLifecycleOwner() on View is the supported replacement and does the same lookup. So I swap the import and the call and keep the null-safe chaining as it is. Wrapping the old call in a local helper would just push the deprecation somewhere else.

This changes no behaviour, and the existing comment still holds: in init the view is usually not attached yet, so the lookup can return null and no ON_DESTROY dismissal gets registered. Fixing that, for example by registering on attach, is a separate change, so I leave the comment alone. The extension probably needs a lifecycle artifact new enough to provide it, so the build file likely needs a look. Any other callers of the old static helper in the project should be migrated the same way. A test only needs to confirm that the observer is still registered when an owner exists, and that nothing crashes when the lookup returns null.